In text input, two things go wrong. Holding a non-digit key such as delete past the long-press time swaps the last character for that key's code instead of just deleting. Pressing a key that has only one character (a direct letter or space) twice quickly gives one character, not two. Both should behave as typed.

When no key is being released, the tick handler counts hold time whenever keyToDigit returns something other than -1 and debug mode is off. Past 1000 ms it swaps the last character once for the held key's value. keyToDigit probably also returns values above 9 for non-digit keys like delete, so a long hold on delete writes a code into the text. I will restrict the long press to results of 9 or less. Then delete held down just keeps deleting; the test expects "ba" to become "b". Excluding -1 alone is not enough.

In the key handler, a new character begins only after the timeout, on a different key, in numeric non-multi-tap mode, or in debug mode. Otherwise the same key cycles through its candidates. A key with a single candidate, where charIndex is probably 1, cycles onto itself, so the second press is lost. I will add charIndex equal to 1 as another reason to start a new character. A test should type 28 twice and 50 twice and expect "ee  ".